The coroutine bodies across the project check their resumed result through a project-local FailureFactory helper instead of the standard Kotlin runtime routine. Result failures should be rethrown the standard Kotlin way in every coroutine body. This keeps behaviour consistent and drops the dependency on the local helper.

Each invokeSuspend here, including SubscribeProPriceUpdate, calls FailureFactory.throwOnFailure on the incoming result object. In SubscribeProPriceUpdate that call sits in both branches of the label check. One is after the resumed path, where an unexpected label throws IllegalStateException. The other is the initial branch that fetches Dispatchers.getMain(). The standard library already provides kotlin.ResultKt.throwOnFailure for exactly this. Keeping a parallel helper probably risks drift in how failures are unwrapped.

I'll import kotlin.ResultKt and call ResultKt.throwOnFailure in both branches. The control flow around it stays as it is. I'm not renaming FailureFactory's method or wrapping it, because the goal is to use the runtime routine directly. The same swap applies to every other coroutine lambda, such as UiUpdate, DownloadMusicJob and MixAudioDecodeJob. I still need to check whether FailureFactory has other callers before deciding its fate. A test should confirm that resuming with a failed Result rethrows the original exception, and that a successful resume proceeds to the main-dispatcher work.